The player reads SubRip (.srt) subtitles, but many subtitle files people have come in other common formats: ASS/SSA, Scenarist SCC, TTML/DFXP and SAMI (.smi). These cannot be used today, so viewers with such files see no captions at all. The player should read these formats too, showing the captions with the same timing and line breaks, and the same look, as SRT captions. Lines it cannot make sense of should be skipped and noted in the subtitle log rather than causing the whole file to fail.

Today parseSrt builds a SubtitleFile whose captions carry "hh:mm:ss,ms" SubtitleTimecodes and text with "<br />" after every line. Each caption is keyed by its start time in milliseconds, the key is moved forward when two captions collide, and problems go into file.log. In the SRT path, the end of a successful parse calls file.finish() as a method. I believe finish is a flag on SubtitleFile rather than a function, so it should be set to true instead; I still need to confirm that against the class.

For the new formats, I will convert every caption into exactly the shape parseSrt produces. That way the rendering and timing code downstream needs no changes. A private addCaption takes a start, an end and a list of text lines. It trims the lines, drops blank ones and skips a caption that ends up empty or has a negative start. It clamps the end so it is never before the start, and it applies the same collision bump and log message. timecodeText formats with Locale.US so digits stay ASCII whatever the device locale. readerFor keeps parseSrt's rule that a null encoding means the platform default charset. clockTime handles "H:MM:SS.cc", "HH:MM:SS.mmm" and the frame form "HH:MM:SS:FF".

For ASS/SSA, only the [Events] section counts. A Format line there can reorder the fields, so I keep a default field order and replace it when a Format line appears. Text is the last field and may contain commas, so I split with a limit of the format size. Override blocks in braces go, \N and \n become line breaks, and \h becomes a space. A bad Dialogue line is logged with its line number and skipped.

SCC is the hardest format because it is raw CEA-608. I strip the parity bit and drop the repeated copy of each doubled control code. I keep only channel 1 and treat each word as one frame. Drop-frame timecodes, marked with ";" (and "," by some writers), subtract two frames for each minute not divisible by ten, and the frame count is converted at 1001/30 ms. Pop-on text shows only on end-of-caption. Roll-up and paint-on text is shown at the end of its SCC line. Erase-displayed ends the current caption, and a caption never erased is given three seconds. Because the stored text is treated as HTML, decoded text goes through TextUtils.htmlEncode.

For TTML I use a namespace-aware DOM and match attributes by local name, so both TTML and DFXP prefixes work. Times may be clock values or offsets in h, m, s, ms, f or t, using frameRate (default 30) and tickRate (default 1). When end is missing I fall back to begin plus dur. Whitespace collapses and br becomes a line break. SAMI is loose HTML, so a case-insensitive regex over SYNC blocks is enough. Each caption ends at the next SYNC, the last one lasts five seconds, and &nbsp; blocks come out blank and are skipped. Font and italic markup stays for display. Every parser closes the stream in a finally block.

Callers that pick a parser by file extension, and the subtitle file chooser, probably need to learn the new extensions; I still need to check them. Tests should pin down the following. ASS text that contains commas and override tags must come out clean. A reordered Format line must be honoured. An SCC pop-on caption needs the right start and end times, including a drop-frame case, and doubled control codes must not run twice. TTML needs both offset and clock times, plus the dur fallback. SAMI must end each caption at the next SYNC. Colliding start times must get distinct keys.